In the voice search results screen, paging breaks after the first non-empty page: the adapter's load-more state is never reset after a page arrives with results, so further pages stop loading. Also, an event can arrive before the views are set up.

When a page comes back with voice results, the current code adds them to polyVids but never tells the adapter the load finished. Only the empty branch calls adapter.loadMoreEnd(). So after a non-empty page the adapter probably stays in its loading state and never asks for the next page. I'm adding adapter.loadMoreComplete() right after addAll so each successful page ends its load cycle. The empty-page path keeps ending paging through loadMoreEnd, on the first page and on later ones.

The second problem is ordering. In onCreateView, EventBusUtils.register(this) runs before initViews(). A sticky or early event could reach a subscriber before setupAdapter has created the adapter over resultList. I'm moving registration to after initViews() but still before the presenter injection, whose place the comment already fixes. Tests should check that a non-empty page lets the next page load, that an empty page ends paging, and that an event delivered right at registration finds the adapter already set up.